The language field `rank` is misleading. It actually holds the database `_id` of each language row, and the saved `frompos`/`topos` values refer to that id, not to a rank or spinner index. The field, the spinner listeners, the db method parameters and the comments should name it as an id, so nobody mistakes it for an ordering value or a position.

Each spinner listener reads the selected items from `activity.languages` and passes their `rank` to `activity.db.setLanguages(fromRank, toRank)`. That method clears `positions` and inserts the pair. On startup, `MainTranslatorActivity` fills `rank` from the `_id` column and compares it with the stored `frompos`/`topos` to find spinner indices. The comments there already admit that `rank` is really the `_id`, and the `setLanguages` doc already talks about `_id`s. So the name is the only thing wrong, and it invites someone to pass a spinner position or treat it as sort order.

I'll rename the field on `LanguageItem` to `id` instead of just adding more comments. Then I'll update every reader: both listeners, the `setLanguages` parameters, the startup load and the match loop, their comments, and `LanguageChoiceTest`. The behavior doesn't change. The empty-table case still leaves both positions at 0, which matches no language unless one has id 0. The test should keep pinning down that the stored pair equals the selected items' ids.